The FitBit step request hardcodes the full Fitbit API address. That means the endpoint can't be pointed anywhere else, such as a different environment or a proxy, without editing code. The API base should be configurable through app resources the way other settings are. The stepathon activity's "is active" check also needs to keep compiling now that it is read as a property instead of called as a method.

Right now the FitBit class logs the steps URL and then calls `client[context, ...]` with a fully spelled-out literal that starts with the Fitbit host. Swapping hosts requires a code edit. I'll build the request URL from a string resource, `R.string.stepathon_fitbit_api_url`, followed by the relative path "1/user/-/activities/tracker/steps/date/…json". The resource therefore has to end with a trailing slash, or the path will fuse with the host. I still need to check that this resource exists in every build's values. The log line just above still prints the hardcoded host. It will drift from the real request if the resource differs, so I should probably update it too. The OAuth authorize link in `onError` stays literal for now.

Separately, `StepathonActivity.isActivtyActive` is exposed as a property rather than a function, so `onError` and the two checks in StepathonUtils must drop the call parentheses. Behaviour is unchanged: re-authorize when the screen is active, otherwise log out.

A test should pin down that the requested URL equals the resource value plus the steps path with both formatted dates. It should also check that onError branches on the activity flag the same way as before.